The app has no way to submit to several shop-floor features the server now supports. Users cannot raise, withdraw, close or set a deadline on an exception record, or link a procedure to one. Packing only supports the older one-shot "add": they cannot create a box first, scan products, work orders or materials into it, batch-enter, delete entries or edit a box. They also cannot trigger an alarm early, handle LOTO concessions (apply, approve, assess, withdraw, end early) or submit quality confirmations. Until these submissions exist, the screens for these workflows cannot work.

The submit model holds one method per server action. Each method builds an `ArrayMap` of parameters and calls `httpTokenPost` with the full URL and a tag, and the tag is the last segment of the path. For packing there is only `mProductPackAddForSubmit`, which posts code, remark, images and the product list to `sfpackingbox/add` in one call. Relating a procedure goes through a `switch` on `relevanceType` that picks a `type_url` for types 5, 8, 13 to 18, 23, 37, 40 and 46. The URL is then base plus `type_url` plus "addRelevanceProcedure". If no case matches, `type_url` stays null and the path gets the text "null" in it, so exception management needs its own case. I'm adding 47 with "app/sfexceptionmanage/" and updating the comment that lists the handled types to match.

The rest is new endpoints. I'm following the existing pattern rather than building a generic "post id to path" helper. Several of the new actions take only an `id`: exception delete and done, alarm aheadSend, concession close and done. Folding them together would make them shorter. But every caller in the project reaches the model through a named presenter method and a named model method, and the view tells responses apart by tag, so a one-off helper would break that convention for little gain. Each new method gets a short comment naming the feature, as its neighbours have.

Packing becomes step by step. `mPackAddBoxForSubmit` creates the box with `productId`, `code`, `remark`, images, `deviceId` and `packType`. `mPackAddProductForSubmit` scans one entry into `boxId` and carries the duplicate, retrospect and sync flags plus `listType` and `materialType`, so one call serves products, work orders and materials. There are also batch add, delete by `id`, `type` and `listType`, and an update that sends both `productList` and `workList`. In that update I only put `remark` when it is not null, so an edit that leaves it untouched doesn't send it. The other methods put their arguments in without a null check. That matches the older methods, but it means nulls go through, and the server's tolerance of them probably needs a check.

Some field names differ from the Java argument names, and these are easy to get wrong. The exception "describe" text goes out as `remark`. The type ids become `firstExceptionTypeId` and `secondExceptionTypeId`. The concession approval sends `concessionId`, not `id`. The measure fields are `preventiveMeasure` and `preventiveMeasureImgList`. Quality confirmation sends the user list as `ids`. The deadline goes through `TimeFormatUtil.change(date)`, so callers must pass a real `Date`.

Tags collide: "add", "update", "done" and "delete" are reused across features and already exist elsewhere. That is probably fine as long as each screen handles only its own calls, but any screen that mixes, for example, exception close with concession done needs a look. The presenter needs a matching pass method for each new call, with a progress dialog. The data side needs its list, info and type queries, and the views need to handle the new tags.

A test should record the posted URL, tag and map for each method. It should check the renamed keys above, that a null `remark` is left out of the packing update, that the deadline is formatted, and that `relevanceType` 47 builds the `sfexceptionmanage/addRelevanceProcedure` URL while the existing types still build their old URLs.